Opening a saved theme in the theme editor deletes its file from the Themes folder the moment editing starts. If the user cancels or closes the dialog without pressing OK, the theme is gone for good. A theme's saved file should stay on disk until the edits are actually confirmed with OK.

Today `setTheme` in `ThemeDialog` builds the theme's file path from `theme.getHash()` under the settings Themes directory and deletes the file right there. Only the OK handler writes the theme back, via `app.themeManager.saveTheme`, under the hash of the edited values. So any exit other than OK loses the theme. I still need the original file located while the hash reflects the unedited theme, because after editing the hash changes and the old file can no longer be found.

My fix is to resolve the path in `setTheme` and store it in a `themeFile` field without deleting anything. The OK handler then deletes `themeFile` just before `saveTheme`, followed by `loadThemes` and `createThemesMenu` as before. The null check covers the dialog being used without `setTheme`, as when a new theme is created. If the values are unchanged, the hash is probably the same, so deleting and then saving rewrites the same file, which is fine. A test should open an existing theme, cancel, and check the file still exists. It should also press OK after an edit and check the old file is gone and a file under the new hash is there.